When a sapling grown from a group of neighbouring saplings fails its trunk-fill check and retries, the retry builds the tree at the wrong scale. The neighbours were already used up on the first attempt. Retries should keep the scale that the first attempt detected, so the grown tree matches what the player planted.

Each growth attempt calls detectAndConsumeNeighborSaplings to get the scale. On the first attempt that call finds the matching neighbours and consumes them. When the trunk fill ratio is below getMinTrunkFillRatio and retries remain, retryCount goes up, findHighestTrunkOffset computes a new offset, and the attempt runs again. On that run the neighbours are already gone, so the scale is recomputed from nothing and probably drops to the single-sapling value. The existing comment even claims the scale is recomputed from whatever neighbours still match, which is exactly the bug.

The comment should say a stored overrideScale is reused on a retry, so I assign overrideScale = scale right before the retry. I don't try to re-detect neighbours. I still need to check that detectAndConsumeNeighborSaplings (or its caller) really returns overrideScale when it is set. I also need to check whether overrideScale is saved with the block entity, so a retry after a chunk reload keeps it. A test should force a low fill ratio on a multi-sapling group and assert that the retry grows with the original scale.